Our hand-kept Apollo mutation classes, such as VerifyPhoneMutation, no longer match what the Apollo 3 runtime expects of a mutation. They lack a root field description, and their Data types claim to be generic operation data, not mutation data. All mutations should satisfy the current contract so they compile and work with the client and its cache.

Right now VerifyPhoneMutation implements Mutation<Data>, but its Data class extends Operation.Data, and the class never says what its root field is. The Apollo 3 Mutation interface probably requires Data to be a Mutation.Data and needs a rootField() returning a CompiledField, which the normalized cache uses to walk the response. The simplest fix that follows the library's own generated shape is to add rootField() built with CompiledField.Builder("data", ...Mutation.type) and to switch Data's supertype to Mutation.Data. Wrapping or adapting these classes is not the answer.

The same edit has to go to every mutation in both the network and api graphql packages. Each one must point at its own package's type.Mutation.type, so the fully qualified name matters, because it avoids a clash with the imported Mutation interface. Whether the Operation import is still used needs a look. A test should run VerifyPhone through the client and, if a normalized cache is configured, check that the response round-trips through it.